The VR panorama viewer calls the 360° rendering library and Picasso through short, unclear names: a class `h`, a target type `w`, and methods like `a`, `b` and `c`. These don't match either library's public API, so the class is hard to read and review, and it probably breaks against the published library versions. I want it rewritten against the libraries' real public names with behaviour unchanged: the same display and interaction modes, image sizing, cache policy, touch-pick logging and lifecycle calls. The sibling video player and the image loaders need the same treatment.

Right now `VrBitmapPlayer` holds its renderer as `h vrLib` and builds it with a chain like `h.b(activity).a(101).b(2).a(new h.c(){...})...a(glView)`. The Picasso target is a `w` with overrides named `a`, `a` and `b`. The load is a chain of `Picasso.a(...)` calls, and the lifecycle calls are `vrLib.a()`, `vrLib.b()` and `vrLib.a(activity)`. Nothing in these names says what each call does. That is the real problem: nobody can tell `a(true)` from `a(glView)` without tracing into the library. The code is also probably tied to a build of the dependencies whose surface doesn't match the public `MDVRLibrary` and Picasso APIs.

My approach is a like-for-like rename to the public API, not a redesign. The builder becomes `MDVRLibrary.with(activity)`. Then come `displayMode(101)`, `interactiveMode(2)`, `asBitmap` with an `IBitmapProvider`, `listenTouchPick` with an `ITouchPickListener`, `pinchEnabled(true)`, `projectionFactory(new VrModeProvider())` and `build(glView)`. The lifecycle calls become `notifyPlayerChanged()`, `onDestroy()` and `onOrientationChanged(activity)`. I could also swap the magic 101 and 2 for the library's named constants. I'm keeping the literals to avoid changing two things at once. That can be a follow-up once the names compile.

For Picasso, the target becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The callback type becomes `MD360BitmapTexture.Callback` and the bitmap is passed through `texture(bitmap)`. The load chain becomes `Picasso.with(activity).load(uri).resize(3072, 2048).centerInside().memoryPolicy(NO_CACHE, NO_STORE).into(picassoTarget)`. The risky part is the bare single-letter calls, such as the trailing `.c()` here and `.b()` in `PicassoImageLoader`. I need to confirm each one is the same operation I'm naming, here `centerInside`. Otherwise the scaling behaviour changes silently. The hotspot callback signature also has to match the listener exactly: `IMDHotspot` and `MDRay`.

Some behaviour must survive untouched. `loadImage` still returns at once for an empty uri or a null callback, and never calls back. `onBitmapFailed` stays empty, so the loading bar and thumbnail stay put on failure. `picassoTarget` stays a field, so Picasso's weakly-held target isn't collected mid-load. `getCurrentUri` still falls back to `defaultUri`. The uri setter still calls `notifyPlayerChanged()` only when the new uri is non-empty and different from `currentUri`.

This isn't a one-file job. `VrVideoPlayer3` needs the same treatment: `asVideo` with `IOnSurfaceReadyCallback`, `BarrelDistortionConfig` with `setParamA`/`setParamB`/`setScale`, and `onTextureResize` for size changes. `PicassoImageLoader` and `GlideImageLoader` use the same kind of short names for Picasso and Glide. `VrModeProvider`, which is passed as the projection factory, probably implements a library interface under short names too and still needs a look. The Gradle dependency versions should be checked so these public names actually resolve.

For tests, I'd pin down the following. `loadImage` with an empty uri or a null callback never invokes the callback. A successful load hides `loadingBar` and `thumb`, shows `glView`, and hands the bitmap to `texture`. A failed load leaves the views unchanged. Switching window modes and setting a new distinct uri each trigger `notifyPlayerChanged`, while setting the same uri does not. `release()` calls `onDestroy` once and nulls `vrLib`, so a second call is a no-op. `onConfigurationChanged` with a null `vrLib` doesn't throw. Beyond that, a clean compile against the public artifacts is itself the main check.